In the app info screen, tapping the "contact us" entry opens a mailto link to send feedback. On a device with no email app installed, nothing can handle that link and the app crashes. Instead of crashing, it should stay on the screen and briefly tell the user that no email app is available, so feedback failing never takes down the app.

In AppInfoFragment's item handling, the ContactUS branch calls startActivity with an ACTION_VIEW intent for a mailto URI whose subject is "DresdenPublicTransport:". If no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a short Toast on getActivity() with a new string resource, no_email_app, which must be added to the strings file. I could check resolveActivity against the PackageManager before starting, but that can give wrong answers where package visibility is restricted. Catching the exception reacts to the real failure and keeps the branch small. The other branches that start activities may have the same problem, but that's a separate concern and I'll leave them alone.

The existing Robolectric test in MainActivityTest already asserts the started intent's data string for the item at position 3. I'll extend it: turn on checkActivities(true) on the application shadow so unresolved intents throw, click item 3 again, and assert that ShadowToast.getTextOfLatestToast() equals the no_email_app string. That pins both the happy path and the fallback.